The card click listener is hard to read and maintain. It calls helpers and fields through short, unclear names: a one-letter equality check, a helper called t.q0, holder.f(), differ.f and holder.g. Nobody can tell at a glance what a click does. We want it to use the standard, descriptive RecyclerView and Kotlin-runtime names, matching the neighbouring banner and section adapters. Click behaviour must stay exactly as it is: image and title open the entity, and reply or whole-card clicks open the reply screen only when labels are shown.

Today ItemClickListener.onClick reads a position from the holder at click time and uses it to index the differ's current list, so an index outside that list throws. It compares the clicked view against imageView and titleView and routes those clicks to the entity handler with adapter.showImages. A click on replyView or the holder's root view takes the reply path, which opens the reply screen only when showLabels is set. None of that is visible from the names. The code uses j.a, j.d and j.e for equality and null checks, t.q0 for the entity click, holder.f() for the position, differ.f for the list and holder.g for the item view, and a reader has to look each one up.

I will map each name to its readable counterpart. holder.f() becomes getAdapterPosition(), differ.f becomes getCurrentList(), holder.g becomes itemView, and the j calls become Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter, keeping the same argument strings. t.q0 becomes ViewUtils.onEntityClick. BannerClickListener, BannerAdapter, SectionAudioAdapter and EntityDiffCallback get the same treatment, so the helper and runtime names line up across the package. I rename without restructuring, because the goal is readability with no change in behaviour, and reworking the branches would make that harder to check.

I still need to confirm that onEntityClick, in its three-argument form, is the same routine the banner calls with the trailing defaults. A test should check three things. Image and title clicks reach the entity handler with showImages passed through. Reply and card clicks open the reply screen only when showLabels is true. A position outside the differ's current list still throws rather than silently picking the wrong item.